The generated binding classes, including the record panel binding, no longer line up with the ViewDataBinding base class the project builds against. They call mapBindings and override hasPendingBindings, onFieldChange and executeBindings, but the base class expects its own member names. The bindings need to compile against that base class and again hook into its pending-check, field-change and binding-pass calls.

The record panel binding builds its bindings array through ViewDataBinding.mapBindings with 16 slots and sViewIds. It marks hasPendingBindings, onFieldChange and executeBindings with @Override. The base class in use probably exposes these under the short names j, f, k and c; the names are unclear, but the matching parameter lists point that way. If so, the @Override annotations fail to compile. Even without them, the framework would never call these methods, so the LiveData changes routed through onFieldChange would never reach a binding pass. I rename the four members in place and keep their bodies, the dirty-flag locking and the switch on localFieldId exactly as they are. Renaming the base class back is not an option, since it is not part of this project.

The same rename has to go through every sibling binding: the select-item, tag dialog, voice editor, tag edit, audio player and voice list bindings, and probably others. Any comment that still names executeBindings should read c(). The first check is a clean compile. After that, a test should show that changing one of the record panel's observed LiveData values sets a dirty bit, makes f() return true, and that c() then clears the flags and updates the views.